The multisport profile editor shows the wrong name when it opens for a profile that belongs to a particular device. The name field should start with that profile's name for the device being edited, so users see and keep the right name.

When onCreateView builds the multisport edit screen, it fills the name line from StdCfgManager.getInstance().getProfileName(null, mProfileId). That passes null for the first argument even though the fragment has an mBoltId. Probably the first parameter picks which device's configuration to read, and null makes it fall back to a default or global store. That would explain a wrong or empty initial name when mBoltId is set. The fix is to pass mBoltId, so the lookup uses the same device the fragment edits elsewhere. I am not adding a separate fallback path here.

For edge cases, I need to check how getProfileName handles a null mBoltId and whether mBoltId is assigned before onCreateView runs. The comment about a new profile starting with a pending default name suggests the default-name path must still work. A test should open the fragment for a device-specific profile and check that the name field shows that device's stored name. A second test should check that a new profile still gets its default name.